The push-settings adapter has confusing names. The item-select listener's parameter is misspelled "posotion". Several local values are named `it`, which shadows Kotlin's implicit lambda parameter. Inside the switch's checked-change lambda, it is hard to tell which `it` is being written. Related screens have the same problem: a generic switch helper takes a parameter named after one specific switch, and there are vague locals such as `s` and `historyData`.

I want these names to say what they hold. Nothing should change in behaviour. The goal is that the next person who edits the notification and preference code is not misled by the names.

In `AD_SystemPush`, `convert` reads `item.data` into a local called `it`, once for type 1 rows and once for type 2 rows. The `when` and `is NotificationItem` checks then smart-cast that local. `getItemCount` does the same with `list.getOrNull(0)?.data`. The worst case is the `setOnCheckedChangeListener` lambda. Its body assigns `it.isChecked = isChecked`, and that `it` is the captured outer local. The lambda's own parameters are named explicitly (`buttonView`, `isChecked`), so it works. Still, anyone reading it will first think `it` means the lambda argument. If someone later drops the explicit parameters, `it` quietly changes meaning or fails to compile. The listener type also spells its parameter "posotion", in both the field and `setItemSelectListener`.

I'll rename each `it` to `data`, which matches the `item.data` it comes from, and fix the spelling to `position`. I'm choosing a plain rename over restructuring with `let` or `(item.data as? NotificationItem)?.apply`. Those would add more implicit receivers, which is the very problem here. They would also risk losing the smart casts that the `when (data)` branches and the `is NotificationItem` check depend on. Lambda parameter names are not part of the Kotlin function type. Renaming `posotion` therefore doesn't break any caller of `setItemSelectListener`. Callers who name the argument themselves are unaffected.

The same cleanup applies elsewhere. In `AC_SportsPreferences`, `styleSwitch` and `setupSwitchListener` are used for all three switches, but their parameter is named `sbShowRedCards`. It becomes `switchView`. The `initView` parameter `bundle` becomes `savedInstanceState`, and the `super.initView` call keeps passing it through. In `FG_SystemPush`, `s` becomes `json` in `getPushSetting`. In `syncPushSetting`, `historyData` becomes `pushSetting`, because it holds the current settings and not a history. The index-to-field mapping stays exactly as it is.

No logic should move. The `isPressed` guards still decide whether a change is written. `getItemCount` still returns `list.size` when the first row is a checked NotificationItem and 1 when it is unchecked. Existing tests should pass unchanged. If I add a check, it should confirm two things: toggling a pressed switch updates the bound item and reports the position, and a rebind with the stored value does not trigger the listener.